The wallpaper button's click handler is hard to read and maintain. It builds the home/lock/both/cancel chooser by writing straight into single-letter fields of an unclearly named builder. It also reads the current image's name through accessors that no longer match how the full-screen activity and the image model now expose it. The handler should be expressed through the standard AlertDialog builder and the current image-model naming. The dialog's behaviour and the indices it passes must stay exactly the same.

Today, on API 24 and up, the handler creates an `i_2.a` builder and sets `builder.a.d` to the title, `builder.a.h` to the four items and `builder.a.j` to the click listener. It sets `builder.a.f` to true and then calls `builder.a()` to get the Dialog. The listener forwards `which` to `ImageUtils.INSTANCE.loadBitmap` only when it is below 3, so the last item cancels. Below API 24, it calls `loadBitmap` directly with -1. The field writes appear to be title, items plus listener, and cancelable. The final no-argument call creates the dialog. That maps one-to-one onto `setTitle`, `setItems`, `setCancelable(true)` and `create()` on `androidx.appcompat.app.AlertDialog.Builder`, so I use the public builder methods instead of poking at internals.

The image lookup has to follow the surrounding code. The activity's image is now reached through `ImageFullSliderActivity.getImage(activity)`, and the model in `app.model` exposes `getImageName()` instead of `getImage_name()`. The save and like listeners are moving the same way, so this file should match them. I update both call sites, the dialog one and the pre-24 fallback.

The item order must not change, because the tapped index is the wallpaper target: 0 for home, 1 for lock, 2 for both, 3 for nothing. The `which < 3` guard stays as is. Dismissing the dialog with back or an outside tap still triggers no load, because the dialog remains cancelable. A test should check three things. Each of the first three items calls `loadBitmap` with its own index and the current image's name. The cancel item calls nothing. On API 23 and below, the call uses -1 and no dialog is shown.